Marking notifications read is awkward to call. Every caller must pass a boolean for "mark all" first and then a nullable id, even when marking just one notification. Marking one item or all items should read naturally at the call site, with sensible defaults, in line with the other API extension functions.

Today markNotificationRead on MojApi takes markAll: Boolean first and id: Int? second, with no defaults. It posts client_id and the "all" flag, and adds notification_id only when the id is non-null and positive. Because the flag comes first, a single-item call has to spell out false plus the id. A mark-all call has to pass null for the id. Both are noisy and easy to get in the wrong order. I'm reordering to id: Int? = null, all: Boolean = false and renaming markAll to all. Then callers can write markNotificationRead(id) or markNotificationRead(all = true). I'm leaving the request body logic alone, so the JSON still carries "all" and still skips notification_id for null, zero or negative ids.

Since the parameter order flips and the name changes, every existing positional or named call site probably breaks or silently misbinds, so each one needs a look and an update. Other API functions are being turned into MojApi extensions at the same time, so this fits that cleanup. A test should pin that a positive id is sent alongside all=false, and that all=true with no id omits notification_id.